When a member records attendance at a class from the bookings screen, the code that handles the server's answer reaches into the attendance fragment through members with unclear names, `h()` for its context and `T` for its root view. It should use the fragment's ordinary context and view accessors instead, so the success path (list, adapter, event, reload) and the failure path (info message with the error text) keep working and the code stays readable.

The answer handling for attendance sits in MfActionRunnable's switch. On success it adds the returned MFScheduleItem to attendanceFragment.attendedItems, builds an adapter with the fragment's context and module, and sets a LinearLayoutManager on the recycler view. On the two later branches it removes the progress wheel and then either hides the `info_message` TextView (visibility 8) or shows it (visibility 0) with apiException6.getDescription(). The context comes from `h()` and the root view from the field `T`. What those names stand for is unclear, and the fragment class this code should compile against exposes its view and context through the standard getContext() and getView().

The fix is to call getContext() where `h()` is called and getView().findViewById(...) where `T.findViewById(...)` is used. I am not changing any other logic. There is one bare `attendanceFragment.h()` call before setLayoutManager whose result is dropped; it does no harm, so I keep it rather than widening the edit. Both runnable branches look up `info_message` through the fragment's view, and the fragment's own method for sending the request does the same lookup.

getView() is null after the view is destroyed, and getContext() is null once the fragment is detached. So a late answer would probably throw at findViewById. Whether that could also happen with `T` still needs a look, and it is worth checking separately. Tests should cover three things. A successful answer adds the item to attendedItems, sets the adapter on the recycler view and hides the info message. A failed answer shows the info message with the exception's description. In both cases the progress wheel is removed and set to null.